The answer-filtering code in SelfReportActivity uses throwaway names like `temp` and `foo`, and it copies the result into a separate variable afterwards. This makes the logic that decides which self-report answers get posted harder to follow. Give the variables descriptive names, and keep the filtering behavior exactly the same.

Right now the method takes `answerList!!`, drops null slots into `temp`, and walks it. It sets `textValue` to null for TEXT and HML_TEXT items whose `textValue` is null or empty. It also skips any item where both `value` and `textValue` are null, and collects the rest into `foo`. After the loop it aliases `foo` as `filteredAnswerList`, which the dialog handlers below then use. The names give no hint of what each list holds, and the alias line is only noise. I'll rename `temp` to `answers` and declare the collecting list directly as `filteredAnswerList`. That removes the alias, and the later code that refers to `filteredAnswerList` needs no change.

This is a pure rename, so the `!!` on `answerList`, the try block, the text check and the skip condition stay untouched. I'll check that `answers` doesn't shadow anything else in scope. A quick test should confirm that blank text answers with no value and fully empty answers are still excluded from the posted list. I'm doing the same kind of cleanup elsewhere, such as `l` and `f` in ReviewFoodAdapter and `aa` in MealChangeBottomFragment.